The app module no longer compiles. The login and registration view model calls AuthRequest and TokenExchangeRequest with named arguments that no longer match those models' parameters. This blocks the build and any tests that run the auth flow against the repositories.

The view model builds AuthRequest with username and scope, and TokenExchangeRequest with userId. The request models probably declare userName, clientId and userName instead, so these named arguments fail to compile. Several other call sites across the app have the same kind of drift, and I'll fix those alongside. Here I rename the arguments at the three call sites: the empty-password onboarding token request, the password login, and the token exchange. The values stay as they are: the email, the password or empty string, "password" as grant type, and the two client strings, which now go to clientId.

I'm not reordering to positional arguments, because named ones keep the empty-password onboarding call readable. Passing info?.userId into userName looks odd, and I need to check what the exchange endpoint expects. A repository-level test should pin down that the onboarding login with an empty password and the normal login both return a token from the token endpoint.